Some code refers to the synchronized lazy holder under a second name, LazyValue, and needs an instance that is a LazyHolder. LazyHolder is final, so nothing can extend it. The lazy contract must still hold for every variant: the initializer runs once and every get returns the same value.

Today LazyHolder is a final class implementing kotlin.Lazy. It keeps an UNSET sentinel and runs the Function0 initializer at most once under the holder's lock. getValue returns the cached value, get delegates to getValue, and isInitialized compares the value against UNSET. Other code now expects a second name for the same holder. Because the class is final, the only options are copying the class or wrapping it. Either would duplicate the locking logic or give a type that fails where a LazyHolder is expected.

I'll remove final from the class and mark getValue, get and isInitialized final. That lets LazyValue extend it with only a constructor that passes the initializer to super. No subclass can change the run-once behaviour. The class comment should mention the LazyValue name. A test should check that a LazyValue runs its initializer once, even under concurrent gets, and that isInitialized flips from false to true.